Each integration-test class that drives the running program keeps its own copy of the code that sends a caller's cookies and keeps the ones replies set. The copies have drifted: some forget a cookie a reply clears, and some do not. Every test client should handle cookies the same way from one shared place.

In UserProfileServiceIT the request helper builds the Cookie header by hand, joining the map entries with "; ". After the send, it walks the reply's Set-Cookie values, takes the part before the first ";", and splits it at the first "=". A cookie with an empty value or "max-age=0" is removed, and any other is stored. ApiServiceIT and CollaborationServiceIT do the same. ContentServiceIT and SchedulingServiceIT only ever store, so a cleared cookie stays in their maps. That split is the cause of the inconsistent behaviour between the test classes.

I'll move both halves into one shared test helper in the host package, next to RunningProgram, which the test classes already import. I'll use the clearing variant as the one behaviour, and this class's calls are a straight substitution. The two store-only classes gain removal, which matches what a browser does. A Set-Cookie value with no "=" would still fail, as it does today. A test should pin down that an empty value or "max-age=0" drops the cookie and that a plain value is sent back on the next request.